Zip archives made on Windows often name their entries with backslashes, such as "docs\a.txt". Extracting a folder from such an archive with ZipUtil's extractFile probably does not put the files under that folder. These archives should extract exactly like ones that use forward slashes.

My guess is that ZipUtil uses entry names as they are. It checks them against the requested folder with "/" as the separator and builds output paths straight from them. On Linux or macOS a backslash is an ordinary filename character. So "docs\a.txt" probably either fails the "docs" prefix check and gets skipped, or lands as one oddly named file in the target instead of a.txt inside docs. I still need to confirm which one happens. I want to turn backslashes into forward slashes once, right after reading the entry name, and use that normalised name for both the folder match and the output path. Splitting on File.separator is not enough, because it only helps on Windows and would hide the problem there.

A Windows archive may have no directory entry for "docs" at all, so extraction has to create any missing parent folders itself. Archives that mix both separators should work too. The test builds a zip with ZipOutputStream holding only the entry "docs\\a.txt", with no folder entry. It then extracts "docs" into a fresh target and checks that docs/a.txt contains "alpha". That covers both the prefix match and the creation of the folder.